Several local names in the editor typing helpers say nothing, or the wrong thing, about what they hold. In the routine that strips whitespace around carets at the end of a line, the list of per-caret leading-whitespace counts is called `thisShouldHaveBeenJustCarets`. In both `calcNewLineIndent` overloads, the indenter result is a bare `r`. Readers have to work out what each one means. The names should describe their contents so the code can be read without decoding. Behaviour must not change at all; this is a readability cleanup that matches similar renames in nearby typing and tree code.

In `removeLeadingWhitespacesAroundCaretsAtEndOfLine`, the code maps over a snapshot of carets with `mapNotNull`. For each caret it computes the whitespace count before the caret's offset and compares it against the line start. Carets that have only whitespace before them on their line produce no entry. The resulting pairs are turned into a map for `deleteBeforeCaretsOperation`. So the variable holds leading-whitespace amounts keyed by caret, not carets. The current name `thisShouldHaveBeenJustCarets` reads like a leftover complaint and actively misleads. I'll call it `leadingWhitespaceBeforeCarets`, which matches what is passed to the delete-before operation. The only other use is the `toMap()` call, so that reference has to change with it.

In the two `calcNewLineIndent` functions, the public one taking an AST and offset and the private suspend one taking an indent offset, the nullable `Indent` returned by `indenter.indent(..., IndentingMode.ADJUST_ON_ENTER)` is stored in `r`. I'll rename it to `indent`. That reads slightly oddly as `indent.indent` on return, but it is still clearer than `r`. I'll keep the explicit `Indent?` type and the null check exactly as they are.

I'm deliberately not restructuring the code, for example collapsing the null checks into `?.indent` or dropping the `caretsTmp` copy. The goal is a pure rename with zero semantic risk. All three names are locals, so nothing outside these functions should need updating, and there are no shadowing concerns: the `view` lambda parameter and `it` stay untouched. No new test is needed. Existing tests around enter-handling indentation and trailing-whitespace cleanup at carets should still pass unchanged, and that is what pins behaviour here.